The feed detail screen still calls helpers with names that say nothing about their job, such as `g_2.a(...)` for sizes and `p.a(...)` for the empty-string check, and it reads event fields as `commentEvent.a()` and `relateSuccessEvent.a`. Anyone reading or changing this code has to guess what these calls do. The helpers and event fields already have descriptive counterparts that other screens are moving to. This screen should use them too, with no visible change: the same grid spacing, the same toast rule on illegal finish, the same favorite and reload handling.

Right now `KtFeedDetailActivity` imports `g_2` and `p` from `com.blankj.utilcode.utils`. The bottom `StaggeredGridLayoutManager` list gets a `GridSpacingItemDecoration` built from five `g_2.a(...)` calls with 3, 3, 3, 2 and 0. `illegalFinish` shows a success toast only when `p.a(errorMessage)` is false, and then always finishes. Two event handlers take their data from opaque members: `commentEvent.a()` feeds `trackAndShowFavorite`, and `relateSuccessEvent.a` is passed as the second argument to `loadFeed`.

The values passed to `GridSpacingItemDecoration` read like dp values going to pixels, and the guard on the toast reads like a null-or-empty check. So I am swapping in `ConvertUtils.dp2px` and `StringUtils.isEmpty` from `com.blankj.utilcode.util`, which are the same calls the sibling screens now use (the advert popup, the rank fragment). I am keeping the spacing arguments exactly as they are, so the layout should not change. I am not adding local wrappers or extension functions. The readable names already exist, and using them directly keeps this screen in step with the others.

For the events, `CommentEvent` should expose `isAdded` and `RelateSuccessEvent` should expose `from`. I still need to check that these event classes really declare those members with the same types the old accessors returned, a Boolean for the favorite flag and whatever `loadFeed` takes as its origin. A rename that does not match would either fail to compile or silently pass the wrong value. The KDoc on `illegalFinish` still mentions `p.a(errorMessage)`, so I should update it to name the empty check. A null `errorMessage` must still skip the toast, which `StringUtils.isEmpty` should do if it treats null as empty, the same as the old check. That is worth confirming.

A test should check three things. First, a null or empty message in `illegalFinish` gives no toast, but the activity still finishes. Second, a non-empty message shows the toast. Third, a `CommentEvent` and a `RelateSuccessEvent` forward their flag and source value unchanged to the presenter. A spot check of the bottom grid spacing against the old pixel values would catch any change in dp conversion.